The click handlers in the player screen's view-binding class take a parameter named `p0`, which says nothing about what it holds. The same placeholder naming shows up in the main screen's bindings and the sleep-timer dialog. Anyone reading or stepping through these handlers should see meaningful names. Behaviour must not change: each tap still calls the same target method, with debouncing in place.

In the player activity's binding, each clickable view (timer, favorite, play/pause, close player, previous, next) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` ignores the argument and calls the matching `target.onClick...` method. The name `p0` tells a reader nothing. It is unclear why it was chosen, but it reads like a placeholder, not a deliberate name. I'll rename it to `clicked` in all six handlers. The parameter is unused in each body, so the rename only affects readability.

I could drop the parameter name entirely or add a comment, but Java needs a name, and a descriptive one is the simplest fix. To stay consistent, the main activity's binding gets the same treatment. Its click handlers switch to `clicked`. Its `TextWatcher.onTextChanged` parameters become `s, start, before, count`, and the `Utils.castParam` call inside is updated to pass `s`. In the sleep-timer dialog's binding, the field `view7f09006d` becomes `enableOrDisableView`, and its comment, its assignment and the `unbind` code that clears the listener all change with it. Whether other binding classes use the same style still needs a look. No test is needed for behaviour. It's enough that the project compiles and that tapping each control still fires its handler once.